Resizing or drag-drawing an oval does not update the ellipse the element actually draws. Resize fetches a different part of the element, and both paths set centre fields the ellipse does not use. Ovals should follow the resize box and the drag points.

Right now `resize` gets its target from `element.getEmitter()`, which is probably not the ellipse the element renders. Both `resize` and the drag path then write `centerX`/`centerY`, and I expect the ellipse to keep its centre in `x`/`y`. The type is still named `Emitter`, which is unclear, but the accessor and the field names are what decide which object moves. I'll switch to `getEllipse()` and write the centre to `x`/`y`. `width`/`height` keep holding the radii. The circle and rect shapes need the same kind of alignment: the circle goes to `getCircle()` with `x`/`y`/`z`, and the rect to `originX`/`originY`. I still need to check the other callers of these fields.

The maths stays the same. `resize` normalises negative `w`/`h` before halving, and drag sets the centre to the midpoint with each radius at least 1. A test should resize an oval with a negative width and check the centre and radii on `getEllipse()`. It should also drag from 10 to 30 and expect centre 20 and radius 10, and drag to the same point and expect radius 1.